Several branches of the runnable dispatcher reach into React Native, CameraX, media3 and Compose classes through members with short, unclear names (a, t, p, b, d, u, c). These are not part of the classes' accessible surface, so the dispatcher breaks against the libraries as published. Worse, some branches copy internal logic that the library should own, such as a lock around a frame-callback post and a consume-once of pending init params. Each of these branches should run the library's own step instead, so its locking and state handling stay exactly as the library defines them.

Right now the run method switches on a kind and calls into the target. Seven branches depend on members whose names are unclear. Case 5 calls a static `PausedInDebuggerOverlayDialogManager.a`. Case 21 calls `RedBoxDialogSurfaceDelegate.a` and case 25 calls `RippleHostView.a`. Case 9 decrements `playbackVideoGraphWrapper.p` directly, and case 10 calls `Preview.t()`. Case 17 takes the monitor of `reactChoreographer.b` and calls `d()`. Case 18 reads `reactInstanceManager.c`, passes it to `u`, and then nulls it. None of these names belong to those classes' accessible API. The real steps are private lambdas, a private counter, or a protected method such as `UseCase.notifyReset`.

Two branches also rebuild library behaviour by hand. Case 17 copies the choreographer's locking, and case 18 copies the consume-once of the init params, including the quirk that `c` stays set if `u` throws. Copying these means I would have to keep the copy in step with the library, and it still needs private field access anyway. I'd rather call the step the library already has. That step is `postFrameCallbackOnChoreographer$lambda$6` for the choreographer and `lambda$runCreateReactContextOnNewThread$0` for the instance manager. The others follow the same pattern: `hidePausedInDebuggerOverlay$lambda$4`, `lambda$flush$1`, `show$lambda$2$lambda$1` and `setRippleState$lambda$1`.

These methods are private or protected, so I need reflection. I'll write one small static helper that takes the owning class, the method name, a receiver, and varargs arguments. It walks `getDeclaredMethods`, makes the first name match accessible, and invokes it. Checked reflective failures become an `IllegalStateException`. If no method matches, the helper throws `NoSuchMethodException` inside the try, and it gets wrapped the same way.

The calling shape differs by kind, and I have to get that right. The Kotlin-style `$lambda$` methods are static and take the instance as their argument, so for cases 5, 17, 21 and 25 I pass a null receiver and `local` as the sole argument. The `lambda$flush$1` and `lambda$runCreateReactContextOnNewThread$0` steps, and `notifyReset`, are instance methods with no arguments, so `local` goes in as the receiver. For case 10 the owner must be `UseCase`, not `Preview`. `getDeclaredMethods` does not search superclasses, and `notifyReset` is declared on `UseCase`, so I need to import `UseCase` as well as `java.lang.reflect.Method`.

The first-name-match rule is fine as long as each name has a single overload. These synthetic names probably are unique, but that still needs a look. Failure propagation also changes. An exception thrown by the target now arrives wrapped in an `InvocationTargetException` inside an `IllegalStateException`, not as the original throwable. That differs from the sneaky-rethrow helper already in this file, and any caller matching on exception type would see the change. Other dispatchers in the project are moving the same way, towards public calls or reflection, so the same helper pattern is used elsewhere. I should keep comments describing what each step does, for example that a pending flush completes or that init params are consumed once, and not what the code used to touch.

A test should run each affected kind against a real or instrumented target and confirm that the intended library step ran. That covers the pending-flush counter on the video graph wrapper going down by one, the reset notice reaching the Preview, and the ReactInstanceManager consuming its pending params so a second run does nothing. It should also confirm that the choreographer still posts under its own lock. Beyond that, I'd pin down two failure cases. A misspelled or missing method name should surface as `IllegalStateException` caused by `NoSuchMethodException`. An exception thrown inside the target should come back wrapped, with the original as its root cause.